The provider methods on ApiModule have placeholder names like quinaryEntry, which give no hint of what they build. They should carry names that match the API each one returns, such as the PaytmApi provider. The generated factories that call them need to follow the new names.

QuinaryEntryFactory builds a PaytmApi by reading a retrofit2.Retrofit from idProvider on each get(). It casts that value, so any other type throws ClassCastException. It then calls instance.quinaryEntry(client) and wraps the result in Preconditions.checkNotNull. Nothing in quinaryEntry says it yields a PaytmApi, so someone reading ApiModule cannot tell the providers apart. The fix is to rename the module method to paytmApi, matching the names the sibling providers are getting: pincodeApi, ipLocaleApi, trueCallerAuthApi, apiService, contentApiService, baseUrl and retrofit.

I'm keeping the factory's class and static method names (proxyProvideQuinaryEntry, provideQuinaryEntry) as they are. Other code probably refers to them, and renaming them would spread the change well past this file. So the only changes here are the call into ApiModule and the two comments that name it. The cast, the order of reads and the null check all stay the same. ApiModule itself needs the matching rename, and anything else that calls quinaryEntry still needs a look. A test should check that get() returns the module's non-null PaytmApi and that a null from paytmApi still throws with the same message.